The teacher toolbar controller has a few misleading names that make the online-count refresh logic and some helpers harder to follow. The immediate refresh method is called `refreshOnlineInfo2`, which reads like a leftover duplicate and hides that it is the unthrottled path behind the throttled `refreshOnlineInfo`. The broadcast handler's first parameter is named as if it were a UI type when it is really the message type. The icon setter's second parameter is named after the mic, even though it is used for any icon. I want these names to say what they mean, with no change in behaviour.

Right now the controller has two online-info refresh methods. `refreshOnlineInfo` is the throttled entry point. If the last refresh timestamp is non-zero and more than 2000 ms old, it refreshes at once. Otherwise it cancels any pending runnable and posts a new one 2000 ms later. The method that does the actual work is `refreshOnlineInfo2`. It stamps `m_ullLastRefreshOnlineInfoTime` before its early return and then updates the title. The "2" suffix says nothing about how it differs from the first method, and that difference is the whole point of having two. `refreshOnlineInfoNow` states it: this one runs immediately, the other one may defer.

I'm renaming by hand rather than leaving it to a tool, so I need to catch every reference. There are three callers. One is the runnable `m_refreshOnlineInfoRunnable`. One is the direct call during setup, right after the one-second delayed post. The third is the immediate branch inside `refreshOnlineInfo`. There is also a comment near the desktop-share / bottom-bar visibility code that names the method. It explains that the title anchor only follows share-button visibility on the next immediate refresh, so it has to be updated too, or it will point at a name that no longer exists. The method is private, so nothing outside the file can call it. Still, I should grep the project once for the old name, in case it appears in other comments or docs.

In `onBroadMessage`, the first parameter is named `uiType`. It is switched against `SyncMgr.BWM_ADDUSER`, `BWM_AFTERDELETEUSER`, `BWM_USER_STATUS` and `BWM_TANMU_SHOWSTATUS`, which are broadcast message codes, so `msgType` fits. This method overrides an interface method. Java doesn't bind override parameter names to the interface declaration, so renaming it here can't break the override. The `switch` expression has to change along with the parameter.

`setButtonIcon(int id, int nMicIconId)` has a javadoc that apologises for its own parameter name, noting the parameter is used for any icon, not only the mic. Renaming it to `nIconId` makes that note unnecessary. I'll cut the javadoc down to the part that still carries information: it does nothing when no view with that id is found. The `setImageResource` call inside has to use the new name.

None of this changes behaviour. The throttle conditions, the 2000 ms delay, the timestamp handling and the null check in `setButtonIcon` all stay exactly as they are. A test wouldn't tell the old and new code apart. The real check is that the file compiles and that no stale reference to the old names is left anywhere. If I wanted to use the occasion to add throttle coverage, the useful test would pin down the documented example: with the last refresh at t=0 and events at 500 and 1200 ms, there should be exactly one refresh, at 3200 ms. It should also cover that a zero timestamp defers the refresh rather than running it immediately.